NavigationActivity's navigation controller is declared through a wrapper type imported from a local `navigation` package, where the stock AndroidX Navigation type is expected. The activity should use the real AndroidX controller type so it lines up with the rest of the app's navigation code and with the library it actually runs on.

Today NavigationActivity declares its lateinit navController as `navigation.HostNavigationController`. It assigns it by casting `navHostFragment.navController`, where navHostFragment is found through `R.id.fragment_container_view`. It then inflates `R.navigation.nav_main` through `navController.navInflater`. The controller that NavHostFragment hands back is AndroidX's NavHostController. Casting it to a separate wrapper name is at best confusing, and if that name is not the same class, the cast probably fails. Neighbouring files are moving the same way, from unclear names to the real `androidx.navigation` ones: NavController, NavDestination, NavGraph, NavArgsLazy and `NavHostFragment.findNavController`.

I considered dropping the cast and typing the field as plain NavController. I am keeping a NavHostController cast instead, because the field may be used for host-only calls. Whether any are used is still worth checking. So the change is the import, the field type and the cast target. The graph inflation and the bundle/start-destination logic stay as they are. A smoke test should pin down that the activity starts, the cast does not throw, and nav_main's default start destination shows when there are no extras.